The "switch account" entry in the account management dialog still opens its switcher through the old standalone dialog path. Switching accounts should go through the reorganised account-switching flow that the SDK entry now uses too, so both places behave alike.

Right now AccountManageDialog wires tv_switch_account to SwitchAccountDialog.showAsync(), and it imports RxSchedulers from app.net. The SDK entry class is dropping its SwitchAccountDialog import in favour of AccountSwitcher, and RxSchedulers is moving to app.rx. So this dialog has to follow both moves or it will fail to compile, or end up with two separate ways of opening the switcher. I am only changing the import and the click target. The other listeners (back, bind account, save progress) and the build call stay exactly as they are.

I will call AccountSwitcher.show() with no activity argument, which matches what the old showAsync() took. I should still check that AccountSwitcher finds the current activity by itself and dismisses or layers correctly over this dialog. A test should pin down that tapping tv_switch_account opens the switcher exactly once while the account dialog is showing. I also need to grep for any remaining SwitchAccountDialog or app.net.RxSchedulers references.